Starting a test overwrites the stored highest-points value with the last position, so whatever screens 10, 70 and 74 or later code read from it afterwards is probably wrong. The test start should leave it alone, and the nearby comments should say what the values really hold.

At test start the code fills the fields that screens 10, 70 and 74 read. It sets worstPoints from fadeMillis, bestPoints from lastPosition, baseSpeed from startScore and slotRanks from damageHistory. The comment claims these hold "the lowest and highest points of the test's games". But lastPosition is probably not a highest-points figure. Assigning it to bestPoints likely clobbers a value kept elsewhere. I plan to drop that assignment rather than compute a real maximum at this point. The comment says the screens need the lowest and highest points of the test's games, plus the starting average and the grades. I still need to confirm that no reader expects bestPoints to be reset at test start.

I will rewrite the comment to match: worstPoints holds the start of the test's lowest points. In the route-map setup I will fold blinkStartTick into the comment about what paintRouteMap reads, noting that 0 means the slide-in runs. The assignments there stay the same. A test should check that bestPoints keeps its earlier value across a test start.